Several screens depend on the Outlines helper in app.common.util.outline for routine work: building a string in the rate-us dialog, and inflating RecyclerView row layouts. Callers should stop using it and rely on the plain platform and JDK equivalents, so these screens no longer depend on an odd in-house indirection for something trivial. Behaviour should stay the same.

In the match list activity, the "Rate Us 5 Stars!" dialog builds its message with Outlines.newBuilder(...). It appends the app_name string resource, then the closing literal, and then calls toString(). That reads like a StringBuilder wrapper, so I'll use new StringBuilder with the same literal pieces in the same order, and then drop the Outlines import. The message text has to come out exactly as it does today. That includes the existing wording and punctuation, which I'm not touching. A plain string concatenation would also work. I'll stay with StringBuilder because it keeps the chained shape and makes the swap easy to review.

The same helper appears in several adapters' onCreateViewHolder: the short player, team names, point table and schedule. There, Outlines.inflate(parent, layout, parent, false) should become LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with an added android.view.LayoutInflater import in each file. Passing the parent and attachToRoot false keeps the layout params and leaves attaching to RecyclerView. Once callers are gone I should search for any remaining Outlines uses before the helper can go. A quick check should confirm that the dialog message string is unchanged and that the rows still inflate with the right sizing.